The map pages (building, floor and similar monitor map screens) show and post a map's width, length, height and coordinates as the raw stored values in feet. Actions convert the submitted values from the map's configured unit, so metric maps display and save the wrong sizes. The pages should show and post sizes in the map's unit.

Today the JSPs under pages/monitor/map list stored properties such as width, length, height, xcoordinate and ycoordinate directly in their "fields" or "hidden" inputs. That means the page round-trips the feet value, while the actions treat posted sizes as being in the map's unit and convert them back to feet. The form's display values, already expressed in the unit, are what the pages should use instead. For the new-building page the form has to know the unit before anything is entered. So CampusCommandAction's "newbuilding" branch now puts a ServiceDomainForm carrying the campus's unit on the request as campusBuildingDomainForm. Other entry points that open map pages probably need the same check.

For the test, I scan every file in pages/monitor/map with a regex. It flags a fields or hidden input whose comma-separated value names one of those stored size properties, either first or after a comma, and ends at a comma or the closing quote. Ending the match there keeps longer names from matching by prefix. assertFalse reports the page name, which points straight at the page that slipped back.